The invoice detail list item formats its money fields (total monthly salary, total salary, deduction, allowance and subsidy) through a helper whose name does not match the numeric formatter that AppUtils is meant to provide for these values. The same mismatch between call sites and the utility and base-class names appears in several other screens. The invoice details should keep showing each of these five amounts with the riyal unit taken from R.string.saudi_riyals, using the proper numeric formatter, so the screen builds and displays consistently with the rest of the app.

In Q7InvoiceInformationAdapter, five setText calls pass invoice getters (getTotal_monthly_salary, getTotal_salary, getDeducation, getAllowance, getSubsidy) to AppUtils.formatStringWithUnit, along with context.getString(R.string.saudi_riyals). The name suggests a string input. These getters probably return numbers, and the formatter that AppUtils offers for numeric amounts is probably formatDoubleWithUnit. The same kind of name drift shows up elsewhere. The invoices list calls toWholeNumberString where doubleToWholeString is wanted. RequestCallbackActivity uses hideProgress, getSession and setScreenTitle where the base activity's names are wanted. So I am aligning callers with the real API and not adding a new helper.

I will switch all five money fields to formatDoubleWithUnit and keep the riyal unit argument exactly as it is. I am not adding a string overload or converting values at the call site. That would hide the type mismatch and spread the inconsistency. The other fields stay as they are: position, branch MOL number, start and terminate dates, and the deduction reason are set directly. Absence and attendance still use "" + concatenation. Account name and total paid still use plain concatenation, so total paid keeps showing without a unit. I am deliberately not touching that.

I still need to confirm the return types of those five getters and that formatDoubleWithUnit accepts them without boxing or null issues. A nullable wrapper type would need a look. The other callers of the old name also need updating. A test should inflate a row for an Attendance with known values. It should check that each of the five money views contains the saudi_riyals unit text, and that total paid still has no unit.